Reservation value classes such as ReservationSchedule still compare fields and check constructor parameters through the project's own runtime.Checks helper. They should use the standard Kotlin runtime's equality and null-check helpers instead, so the reservation package depends on one common runtime, not a separate in-house one.

Right now ReservationSchedule imports runtime.Checks. Its equals uses Checks.areEqual on date, begin and end, and returns false at the first field that differs. It then returns true only if dateLabel also matches. The sibling classes ReservationMapTarget, ReservationReceipt, PreparedReservation and SeatQuery follow the same pattern. Those with constructor checks also call Checks.requireParameter. The plan is to point every one of them at kotlin.jvm.internal.Intrinsics: areEqual for field comparison and checkNotNullParameter for the constructor checks. Writing our own wrapper or keeping Checks as a shim would leave two helpers doing the same job.

In this file the only edits are the import and the four areEqual calls. The order of the checks and the early returns stay the same. I'm assuming Intrinsics.areEqual treats nulls the same way Checks.areEqual does, with two nulls equal and one null unequal, but that still needs a look. The comments in the other classes that name Checks.requireParameter need updating to the new name. A test should confirm that equals still returns true for matching schedules, returns false when exactly one field differs, and handles null fields as it does today.